On the discovery screen, tapping the subway entry opens the highway list instead of a subway screen. That is confusing and leaves users with no way to reach subway information from discovery. Tapping the subway entry should open the subway screen.

In DiscoveryFragment's onClick, the case for rl_discovery_subway starts HighWayListActivity, so the subway row leads to highway content. The cause is simply the wrong target class in that Intent. The other cases, such as the nearby stations entry that calls GoodsStationUtils.intoGoodStationAround, are a separate matter and I leave them alone. The fix is to point the Intent at the subway activity in the discovery package, SubwayActivity. Once nothing in this fragment uses HighWayListActivity, its import goes and the SubwayActivity import replaces it.

One oddity is that the subway case reads its id from com.alvebex.pltpsuper.R while its neighbours use the imported R. I keep that as it is, since it probably resolves correctly today, but it needs a look. I also need to confirm that SubwayActivity exists and is declared in the manifest, or the tap will crash. A test should click the subway row and assert that the started Intent targets SubwayActivity.